Pixel-conversion and screen-size helpers live in MapUtils, a map-named utility class, so views, dialogs, adapters and requests that have nothing to do with maps depend on it. Every call also needs a Context, even where none is at hand. These callers should use a general app utility that needs no Context.

Right now AvatarWithLevelWidget rounds the level badge corners with MapUtils.dpToPx(getContext(), 2.0f). TaskFragment, ListDividerDecoration, GoalSettingDialog, PurchaseGoodsAdapter, TreasuredBookActivity and VipServiceFragment all make the same kind of call, each passing whatever Context is nearby: getContext(), context, getActivity(), this, or this.activity. BannerRequest passes YCMathApplication.getContext() to MapUtils.getScreenSize for a Point, and then uses only point.x.

I'm moving these callers to AppUtils, whose dpToPx takes just the value, and using getScreenWidth in BannerRequest so the android.graphics.Point import can go. Widening MapUtils wouldn't fix the naming or the Context threading. That only works if AppUtils resolves the display metrics from the application context. I still need to confirm this, and confirm it rounds dp the same way MapUtils does, so sizes don't shift by a pixel. Float and int arguments both have to keep compiling. The remaining MapUtils callers still need a look. A test should check that AppUtils.dpToPx matches the old conversion at a few densities, and that the banner URL still carries the screen width.